The KTV view components in the voice-room plugin log in different ways. KtvMvViewComponent uses one logging helper, and KtvSvgaViewComponent uses another. This makes their output hard to filter and follow together. All KTV components should write their log lines through the one shared logger the project is standardising on. Logged content and behaviour should not change. The MV component should also read the view manager's base view in idiomatic Kotlin form.

At present KtvMvViewComponent imports elvolio.AppLog and calls AppLog.d to print each KtvState it collects from viewModel?.ktvStateFlow. The SVGA component logs with elvolio.Logger2.log. I'm moving both onto elvolio.ElvoLio so KTV logging comes from one place. The MV state trace stays at debug level through ElvoLio.d, with the same tag "BaseKtvViewComponent" and the same message. Logger2.log has no level, so I'll map its calls to ElvoLio.i. I'm not adding wrapper aliases around the old loggers, because that would keep the split alive. Other callers of AppLog and Logger2 probably exist outside these files and still need a look.

While editing the inflate call, I'll replace the getter call getBaseView() with Kotlin property access, baseView. This assumes the view manager exposes it as a Java-style getter, which I should confirm. The safe call stays, so a null viewManager still passes a null root. Nothing else in the collection logic or layout setup changes. A test only needs to confirm each state still gets logged once with the same tag, and that inflation still works when viewManager is null.